The jobs screen is being moved onto the shared resource holder class, but that class has no entries yet for the resources the screen needs. That covers the map's padding and bounds dimensions, the onboarding offsets, the origin marker and onboarding marker drawables, the error-state illustrations, and the view ids for the map, content, error and shimmer views, the opening-hours row and the onboarding anchor. It also lacks the map, jobs-fragment and opening-hours layouts and the error and onboarding strings. These should be reachable through the holder by readable names, so the screen code can refer to them consistently.

The holder class groups resource ids into nested classes for dimensions, drawables, ids, layouts and strings. Today each group holds only opaque entries such as dimen6, drawable21, id71, layout9 or string9, each assigned a hard-coded integer literal like 2131165584. There is nothing in it for the map, error-state or onboarding resources the jobs screen uses. Code that wants those through the holder has no name to reach for, and would otherwise fall back to R directly or to a bare number.

I'll add named constants to each nested group and assign them from R rather than from literals: R.dimen.map_bounds_padding, R.drawable.error_generic, R.id.asphalt_map, R.layout.fragment_jobs, R.string.no_jobs_title and so on. Copying numeric values in the style of the existing entries would be brittle. Those numbers can shift whenever resources are added or reordered, and a stale literal silently points at the wrong resource instead of failing. Referencing R keeps the constant tied to the real resource and makes a missing resource a compile error. I keep the names identical to the resource names so a reader can map them back without a lookup, and I leave the existing numbered entries untouched.

One naming case needs a look. opening_hours appears both as an id and as a layout. Because they live in different nested classes there is no clash. Callers do have to qualify which one they mean. Every referenced resource, such as map_padding_top, onboarding_view_on_map_offset_x, ic_onboarding_markers, jobsListShimmerView and onboarding_markers_description, must actually exist in the resource files, or the holder stops compiling. I'll check each one. Assigning from R means these fields are no longer compile-time constants in library modules where R fields are not final. If any caller uses them in a switch, that probably breaks, so I'll look for such uses.

The jobs fragment, the map view setup and the error and onboarding handling then need to switch to these names, which are among the other changes. A test worth having inflates the jobs layout and asserts that views found via the holder's ids (content_view, error_view, error_image, tv_error_header, tv_error_content, jobsListShimmerView) are non-null. It should also check that the error drawables and strings resolve through the holder to the same values as their R counterparts.